The Users & Groups screen test fakes its own setup. Bob Jones and Cara Diaz get a hand-set user_source_id, standing in for what the connection sync would find. They are also given made-up emails that no server account matches. So the test never checks that the sync on the main screen identifies app users, and never checks that it tells the user about them. The test should instead rely on the real connection sync run against real server users. It should also verify the resulting notification: what it says and where tapping it leads.

Right now the test signs in, adds three phone contacts with literal emails, starts the main screen, and then writes user_source_id values 7 and 8 straight onto Bob's and Cara's rows through setContact. The comment there admits it stands in for the connection sync. Nothing in the test proves the sync matches contacts to server users. The numbers 7 and 8 are arbitrary. The notification the app raises when it finds users goes unchecked.

I want Bob's and Cara's phone contacts to carry emails of accounts that actually exist. GroupTests.user(first, last) now signs up a real user and returns a Device with its email, so I'll pass user("Bob", "Jones").email and user("Cara", "Diaz").email. Ann keeps her literal email, so she should not be identified, and the count stays at two. After startMain() the connection sync should run and post its notification. I'll read it from the shadow NotificationManager under tag "ConnectionApi" and id 1. I'll assert the text is "2 users identified " exactly, trailing space included. I'll also assert the content intent's saved component is UserGroupFromDrawerActivity, so tapping it opens the screen under test.

Sync runs need to be observable and isolated. GroupsTest now runs under @Config(shadows = SyncTests.SyncRequests.class) and calls clearRequests() after freshApp(), and I'll do the same here so sync requests left over from earlier tests don't leak in. The imports grow to match: Notification, NotificationManager, Context, Config, SyncTests and assertEquals. The existing drawer and Users-tab checks then still need to pass. That means the tab lists Bob and Cara because the sync set their source ids, not because the test set them by hand.